The restore-purchase activity's members injector still goes through the old core activity injector helper, which no longer matches how the rest of the activities are injected. Move it onto the shared base-activity injector used elsewhere, so that presenter, view and preferences keep being injected the same way and the old helper stops being depended on here.

Right now RestorePurchaseActivity_MembersInjector imports ActivityInjector from the core abstraction package. In injectMembers it calls its static injectPresenter, injectView and injectPref with values pulled from presenterProvider, viewProvider and prefProvider. The class comment also names ActivityInjector. The need is to rely on BaseActivityMembersInjector from the unnamed package instead, probably because the base activity's injection moved there. That class names the preferences method injectPreferences rather than injectPref, so this isn't only a swap of the import.

I keep the structure as it is. Each provider is still asked once per injection, in the same order, and the view provider still resolves through the module binding. Only the helper class and the one method name change, and the comment is updated to match. I still need to check that BaseActivityMembersInjector's three methods accept RestorePurchaseActivity and these value types, and whether other injectors still reference ActivityInjector before anyone removes it. A test should inject a RestorePurchaseActivity and assert that its presenter, view and preferences fields are set from the providers, with each provider called exactly once.